Changing the password sometimes goes wrong in ways that hide the real problem. Every failure is silently re-sent, including bad server responses and cases where the server has probably already accepted the new password, so repeated requests can fail or confuse the result. A user who taps the button again may also get fewer retries than the first time. Separately, a date in the server's response is parsed from the wrong value. Only real connection failures should be retried, each attempt should get the full retry budget, and dates should be read correctly.

In `ChangePassword.doInBackground`, both the `IOException` catch and the general `Exception` catch set `responseJSON` to null. `onPostExecute` treats null as a failed request and re-sends until `retry` passes 4. So a malformed body or Gson syntax error gets retried as if it were a network glitch. Worse, an `IOException` while reading the body inside `ParseConfigurationResponseJSON` also becomes null. By then the server has answered and may already have applied the change, so a re-send probably fails against the old password. Also, `retry` is never reset when the button starts a new task, so a later attempt inherits a spent counter.

I want null to mean only "the request could not be sent", and everything else to surface. In `doInBackground` I return the exception itself from the general catch instead of null. `onPostExecute` then gets a non-null, non-`OperationResult` value, which it probably shows as an error without retrying; I still need to check that branch. For the body-read failure I wrap the `IOException` in an `IllegalStateException`. That gets past the outer `IOException` catch and the one in `doInBackground`, and lands in the general catch. I rethrow rather than add a flag because the exception path already carries the information. I also set `retry = 0` right before `ChangePassword().execute()` in the click handler, and update the comments to match.

In the date deserializer, the non-numeric branch calls `format.parse(date)` instead of parsing the JSON element's own string. I switch it to `json.asString`.

Tests should pin down several cases. A send-time `IOException` still retries to the existing limit. A body-read failure or parse error produces exactly one request and shows an error. A second button press starts from zero retries. A date string in the response deserializes to that date.